The code that opens the place-details screen from the map info window, and the loops around it, carries clutter. One statement discards its own result, ids are boxed only to be turned into text, and a flag is compared to true. I want this tidied into plain, idiomatic code without changing which id each marker click sends.

In the info-window click handler, `marker.getId().replace("m", "")` runs and its result is thrown away, so it has no effect on the lookup. The lookup itself uses the marker's index in `markerList`, which is stored in a boxed `Integer` and then passed to `location_id.get`. In `drawmap`, each id goes through `Integer.valueOf(...).toString()` just to get a string. The selection count checks `positions.get(i) == true`. I'll delete the dead statement and keep the index in a primitive `int`. I'll build the id text with `String.valueOf`, and I'll test the flag directly.

The marker-to-id pairing has to stay as it is. The handler still indexes `location_id` by the marker's position in `markerList`, and `drawmap` must keep adding to both in step. If `indexOf` returns -1 for an unknown marker, `get` still fails as it does now. I'm not guarding that here.

The wording of the id conversion is worth a closer look, depending on the declared type of `getId()`. With a primitive it prints the same text. With a boxed value that can be null, `Integer.valueOf` would throw, while `String.valueOf` would give "null", and that string would then reach `PoiActivity`. I'll apply the same cleanup in the other screens that build id lists and click handlers, and drop the redundant casts on `restOperations()` where the API type allows it.

A test should pin down three things. Clicking the info window of the nth marker starts `PoiActivity` with the nth location's id as a String extra under "id". The id text matches the number. The selected count equals the number of true positions.